The prescription mapper still builds product entries with the old `entities.ProductModel` class, but the app now keeps products as the database model under `app.db.model`. Prescription entries should carry the same product type that the rest of the app and the database use, so they stay consistent.

Right now `PrescriptionMapper` sets each entry's product as a `ProductModel`. When the DTO has a catalogue product, it converts it with `ProductMapper.toEntity`. Otherwise, if there is a competitor product, it builds a bare model that holds only the id and name. The catalogue product wins when both are set. This logic is correct, and I'm keeping it exactly as it is. The problem is only the type: the product model has moved to `app.db.model.Product2`. So `ProductMapper.toEntity` and `ProductEntry.setProduct` probably expect or return that type now, and the old import no longer lines up.

The simplest fix is to switch the import and both local declarations to `Product2`, rather than adding a conversion layer between the two types. I still need to check that `ProductMapper.toEntity` really returns `Product2` and that `Product2` has `setId` and `setName`. A test should confirm three things: a DTO with both products gets the catalogue one, a competitor-only DTO gets a product with only id and name, and a DTO with neither leaves the product unset.